FormDeleteAccountBinding's inflate and bind factories pass the delete-account form's layout id as a bare integer literal, and several other form binding classes do the same. These numbers say nothing about which layout they mean, and they go wrong silently when resource ids are renumbered. Make each factory refer to its layout by name so that the id always matches the real resource.

FormDeleteAccountBinding has three deprecated factories. The two inflate overloads go through ViewDataBinding.inflateInternal, and bind goes through bind(component, view, id). Each one hardcodes 2131558597 as the layout id. That number is only whatever the resource compiler assigned to the form_delete_account layout at some point. If layouts are added or removed, the ids can shift, and these factories would then point at a different layout or fail in bind. Nothing in the code would flag it. The three calls must also agree with each other, because bind rejects a view whose layout id differs from the one it expects. I'll replace every literal with R.layout.form_delete_account and import bn.com.dotroot.insuransislamtaib.R. That keeps all three factories on one symbolic id, which the build regenerates. Reusing the old number as a constant would still go stale when ids move, so I'm not doing that.

The same pattern appears in FormMotorStep2Binding, FormStudentStep1Binding, FormStudentStep2Binding, FormKhairatStep1Binding and FormKhairatStepXBinding. I'll fix them together, and other binding classes probably need a look for leftover literals too. I need to confirm that a form_delete_account layout resource with that name exists, or compilation will fail. A useful test inflates through the deprecated inflate and then calls bind on the resulting root. It should confirm that bind accepts the view and that the resulting layout id equals R.layout.form_delete_account.